The shared touch listener that opens the common paper size picker, the US state picker and starts a layer drag no longer fits the code around it. The format form now hands it a `FormatCreatorView`, but the listener still expects the old form class, so tapping the paper size field would fail. It also reads screen internals directly, and it opens its dialogs through an older dialog call. These dialogs should open with the same OK/Cancel buttons as the app's other dialogs. All three touch behaviours should keep working as before.

The listener switches on `kind`. For kind 0 it casts `target` to `FormatCreator` and takes the activity from `getActivity()`. On ACTION_UP (action 1) it builds a selector of standard sizes and passes `FormatCreator$setupStandardSizes$1$2` as the pick callback. It then shows the dialog with `null, null, null, 7`. For kind 1 it copies `orderPrintAddressActivity.stateNames` into a list so indices line up with labels, and builds labelled states. It also keeps an unused `addressFlags` local. The default branch reads `layers.elements`, `viewHolder.etName` and `layers.itemTouchHelper` as plain fields.

The underlying problem is that the form setup in the `FormatCreatorView` interface registers `new FormTouchListener(formatCreator, commonFormats, 0)` with an interface instance. The cast to `FormatCreator` therefore no longer matches what arrives. The interface already exposes `getActivity6()`, and its new `getHostActivity()` default just delegates to it. I cast to `FormatCreatorView` and call `getActivity6()` directly. The interface also has `getHostActivity()`, but that name is meant for the create button's handler, and going through the base accessor keeps this path one hop shorter. The pick callback needs to take a `FormatCreatorView`, so I use a named callback class, `StandardSizeSelectedCallback`, instead of the oddly named one. I do the same for the state picker with `StateSelectionListener`.

The dialog call also changes. The other listeners, for example the report-PDF alert in `ActivityClickListener`, now call `showAlertDialog` with the explicit button keys "popup.button.ok", "popup.button.cancel", "popup.button.cancel" instead of nulls plus a mask. I could keep a null-and-mask overload around, but passing the same three labels everywhere keeps the buttons consistent across the app and matches the call shape the rest of the code uses now.

For the other two branches, the fields on `OrderPrintAddressActivity`, `Layers` and its view holder are read through `getStateNames()`, `getElements()`, `getItemTouchHelper()` and `getEtName()`. Encapsulating those fields probably happens in their own classes alongside this. The unused `addressFlags` local goes away, as similar flag locals do in `ActivityClickListener`. The behaviour stays the same. The state list is still copied before labelling so the chosen index maps back to an entry. The name field is still only cleared when it is both enabled and focused. The drag still starts only when `itemTouchHelper` is non-null.

One edge case stays as the comment describes. With no attached activity, `alertBuilder` stays null and is still handed to `showAlertDialog`. Whether the new four-argument form handles a null builder the way the old call did still needs a look. Non-UP actions still return false early in both picker branches, so they are not consumed. `view.performClick()` is kept in both picker branches so accessibility click events still fire.

A test should send ACTION_UP to a paper-size field wired through `FormatCreatorView` and check that the selector opens with one label per standard size. It should check that picking an entry reaches the form. It should also check that the dialog carries the ok/cancel keys. For any other action, the listener must return false and open nothing. For the state picker, choosing the nth label must put the nth entry of `getStateNames()` into the edit text. For the layer handle, a touch on a valid position should select that element, clear focus from an enabled and focused name field, and call `startDrag` on the holder.